After a customized keyboard image is saved, the preview should open on the app's own preview screen and show the saved file. It should not depend on a motion-keyboard preview inside the customizer. That way users always land on the same preview screen after saving.

Today the save coroutine writes the image from the sticker view. It waits until the use block has flushed and closed the file, then switches to Main and calls activity.showMotionKeyboardPreview(imageFile). That ties the save flow to a preview method on CustomizeActivity. I want the saved image to open in PreviewActivity instead. So on Main I start that activity through the newIntent helper and pass the file's path under the "path" extra. The ordering stays as it is: the intent fires only after the file is complete, so the preview never reads a partial image.

Other things need a look. PreviewActivity probably has to read "path" and load the file. Whether showMotionKeyboardPreview is still used elsewhere needs checking. The else branch keeps its delay(500). A test should pin down that, after a successful save, PreviewActivity is started with a "path" extra equal to imageFile.path.